The intent-share screen still calls section-lookup, sheet-dismiss and share-prompt APIs by names the rest of the app no longer uses after a project-wide rename, so it falls out of step with them. It should use the current names and behave exactly as before.

Today onCreate resolves the section with user.findSectionById and falls back to a bare Section built from a TocSection when the user has none. onResume registers a dismiss listener through the unclear one-letter bottomSheetLayout.a, which finishes the activity, and then calls SocialHelper.shareItemPrompt. The surrounding code is moving to clearer names: SectionActivity already looks sections up with user.findSection. So I switch this screen to findSection, to addOnSheetDismissedListener for the dismiss callback, and to SocialHelper.showShareSheet. I still need to check that the listener and share-sheet methods exist under those names with the same parameters.

This is a rename only. The bare-section fallback, the item lookup and bottomSheetEnabled stay as they are, and so do the arguments passed to the share call, including navFrom and the false flag. A test should confirm three things: an unknown section id still falls back to a bare section, dismissing the sheet still finishes the activity, and the share sheet still opens on resume.